The service-count screens filter records by creation date. Today, if any record has a missing or malformed created_at, the whole filtering pass fails and the user gets no list at all. A bad record should be left out, and the rest should still show.

In CaseCountServiceViewModel, the forEach over beans parses each entry's created_at with a SimpleDateFormat of pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Before parsing, it trims fraction digits past three and swaps "Z" for "UTC". The created_at!! throws on null, and parse throws on text that does not fit the pattern. Either exception escapes the callback, so one bad entry costs every good one. The same pattern sits in the card, FEP, insurance fee, union and radio view models, so all of them need the same fix.

I want a bad entry to be skipped. I use a safe call on created_at, wrap the parse in runCatching with getOrNull, and leave the entry with return@forEach. I don't filter nulls up front, because that would still leave parse failures throwing. The inclusive range check against DateHelper.getTodayMinusYear(-1) stays as it is. A test should feed in a mix of valid, null and malformed created_at values and check that only the in-range valid entries come back, with no exception.